When the flashlight toggles, a new ImageCapture use case and back-camera selector are built on every pass through this code, even when a torch camera is already bound and they are never used. That is wasted work on each toggle. Build them only when the camera actually has to be bound.

Right now, once the camera provider future resolves, the code always creates an ImageCapture.Builder, picks CameraSelector.DEFAULT_BACK_CAMERA and builds an ImageCapture. Only after that does it check torchCamera. When torchCamera is already set, the code skips the unbindAll and bind path, so those objects are thrown away. They only matter inside the branch where torchCamera is null, since that is where the provider is unbound and the camera is bound again.

The plan is to move the builder, selector and imageCapture declarations into the torchCamera == null block, right before cameraProvider.unbindAll(). The binding call there should be their only user, so their scope shrinks without changing behavior. This is better than caching them in fields, which would keep an unused use case alive. Before moving them, I still need to confirm that nothing after the if block refers to imageCapture or cameraSelector, or the code won't compile. A test should check that toggling with an already-bound torchCamera still turns the torch on and off, and that the first toggle still binds the back camera.